The auth-denied screen still reads its view from the view logic's old `delegate` field, which was renamed to `target` in the shared view-logic wiring, as the auth-error screen already reflects. The activity should use the renamed field so it compiles and keeps showing the regular and overseas contact texts and tracking the screen.

Right now the activity registers viewLogic as a lifecycle observer, then reads authenticationRequestDeniedViewLogic.delegate twice: once to set the contact text and once for the overseas contact text. The view-logic field holding the weakly proxied view is being renamed from delegate to target. The error activity already assigns target, built with WeakProxies.create and targetClass. So these two reads point at a name that no longer matches and have to follow.

I'll only swap the field name at both reads and leave the rest alone. That includes the crosswise pairing of string resources to views that the comment describes, and the tracker.track call. I won't fold the two local variables into one, even though they hold the same reference, because that would be unrelated churn. Other view logics or activities may still read delegate, so I should search for remaining uses. A test should check that both setContactText and setOverseasContactText get the expected strings and that the tracking event still fires.